The FennoriaDataSources constructor checks its three arguments through a helper imported as `l.z.c.o` with a one-letter method `e`. Nobody can tell what it does from its name. The null checks should use the standard, readable Kotlin intrinsic so the class builds against the normal runtime and is clear to maintainers.

Today the constructor of FennoriaDataSources calls `o.e(arg, "name")` on verseGateway, surahRepository and hijaiyGateway before it assigns the fields. From the name alone it is unclear what `o.e` does. From its use, though, it is probably the Kotlin non-null parameter check, because each call pairs an argument with its own parameter name as a string. Other parts of the codebase are moving to plain Kotlin and AndroidX names, and this class is still consumed from Kotlin, for example by IncorrectAttemptActivity. So I want the call to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the same contract the Kotlin compiler emits.

I am keeping the class in Java and keeping the explicit checks, not dropping them. The class comment says each source must be non-null, and callers should still fail fast with the parameter name in the message. The argument order, the strings and the field assignments all stay the same. A test should build the class with each argument null in turn, expect a NullPointerException that names the matching parameter, and check that valid arguments are stored unchanged. I still need to check whether anything else imports `l.z.c.o`.